The shared filter state in MainActivity has misleading names. For the entries list, categoryId does not hold a Cat row id at all. It holds the filter kind (0 fuzzy, 1 category, 2 position). categoryName holds any filter text, not just a category name. For the locations list, sortAscending actually means "match the category name exactly". These names invite misuse. The fields should be named for what they hold, and the code that reads them should be updated, with no change in behaviour.

In EntriesPage, refreshList reads and writes MainActivity.categoryName and MainActivity.categoryId. A null filter keeps the current one. An empty string clears only the name and leaves the stale type, because both buildQuery and buildQueryArgs check the name first. Any other text stores both values. The filter button's click handler also tests categoryName against null to decide whether to clear the filter or ask for a new one. The method's doc comment has to warn that categoryId holds a filter type rather than a row id, which shows how wrong the name is. I am renaming the fields to entryFilterText and entryFilterType, which describe the entries filter precisely. I prefer this to only sharpening the comment, because every call site in SettingsPage and MainActivity passes these fields around and a comment cannot follow them there. With the new names, the doc comment just names the two fields.

The same cleanup covers sortAscending. It becomes filterByCategory across MainActivity, SettingsPage and the LocationsPage signatures. It also covers a few local names nearby (keytext, the EditText called important, and the helper getEntryCategoryName, which really takes a position id), and the test calling that helper needs the new name. Each rename must be applied everywhere at once or compilation breaks. Other references probably still need a search. Behaviour must not change: the existing tests for filtering, clearing, and keeping the stale type after clearing should still pass.